WorkspaceClone still marks the path-based inverse side of its specializations relation with the older `@RelatedMappedBy` annotation. Now that the mapping across the workspace model is moving to the newer Chromattic annotations, this class should follow the same convention. Its mapping behaviour should stay exactly as it is.

WorkspaceClone maps `getSpecializations()` as a `@OneToMany(type = RelationshipType.PATH)` whose inverse is named through `@RelatedMappedBy("mop:customization")`. The other classes in the model, such as SharedSiteContainer and the new container, page and window classes, now express relationship names with `@MappedBy`. WorkspaceSpecialization declares the other end as `@ManyToOne(type = RelationshipType.PATH)` with `@MappedBy("mop:customization")`. So this class is the one still using the old annotation. I swap the annotation and its import and keep the name "mop:customization" so the two sides still pair. The other imports stay as they are.

I am not redesigning the relation, for example turning it into a plain reference collection. That would be a separate change. What I need to check is that the Chromattic version in use reads `@MappedBy` on a PATH one-to-many the same way as on the many-to-one side. A test should create a clone, attach a specialization to it with setCustomization, and confirm the specialization shows up in getSpecializations.